The spinner selection handlers for misc pay and other pay carry leftover noise: a redundant cast in the selection log message and a map lookup whose result is thrown away. Clean both so the handlers read clearly and compile without needless warnings, without changing behaviour.

In onItemSelected, the log line casts the cardNo value to String before appending it to the prefix. String concatenation takes any Object, so the cast adds nothing to the message. A little further on, the map for the selected position is asked for "cardType" and the result is discarded. That call does no work and misleads anyone reading it into thinking the card type matters. The assignments to cardNo and bankCode, and the later reads such as paramlist, still need their String casts because they store into typed fields and locals, so I keep them.

OtherPaySpinnerListener has the same two spots, so I fix both handlers together. If a map ever held a non-String cardNo, the cardNo assignment would still fail on its cast, so behaviour stays the same. A test that selects an entry should confirm the log text and that cardNo and bankCode are set as before.